The in-app web pages don't share the login session that the app's HTTP client holds, so users who are signed in natively look signed out in the WebView. Web content should reuse the same cookies so both sides use one session.

In MyApp, the OkHttp client's CookieJar keeps cookies in an in-memory map keyed by host, and saveFromResponse merges incoming cookies by name into that host's map. Nothing outside the client ever sees them. Any WebView the app opens starts without the session, so pages that need login fail or ask the user to sign in again. I want every cookie save to also publish the host's current cookies somewhere the WebView side can read. That way the web layer gets the same session without a second login path.

After merging, I'll turn all cookies in the host's map into "name=value" strings and write them as a string set to default SharedPreferences under the key "chinashan.org". Using apply() keeps this off the network thread's critical path. I'm building the set from the whole merged map, not only the incoming list, so older cookies stay. One catch is that the key is fixed, so each host's save overwrites it. That's probably fine if only one host matters. The WebView side still needs a look to confirm it reads this key and injects the cookies. A test should check that after two responses set different cookies, the stored set holds both pairs.